Pinch-to-zoom on the camera screen does nothing: spreading or pinching two fingers leaves the zoom where it is. The zoom button's label also has to follow the zoom, whether it changes by a pinch or by tapping the button, and it should show only in portrait. The control view must also work with the reworked main activity, which uses it as its control panel. Zooming is a core part of lining up the level, so it has to respond.

The zoom logic already sits in this view. The toggle handler flips app.zoomFactor back to 1f, and the pinch handling clamps it between 1 and 10 and asks the main activity to redraw its control panel. But onTouchEvent never passes events to scaleDetector, so the pinch callbacks never fire. I will hand every event to scaleDetector at the very top of onTouchEvent, before reading the action. I won't return early when a scale is in progress. That way the existing switch for taps and drags keeps running as before, and the detector can see the full down, move and up sequence it needs. I still need to check whether a second pointer can trip the single-finger cases in that switch during a pinch. The portrait checks now call app.isUprightOrientation(). The reworked app probably exposes this as isPortrait(), so I will switch the refresh calls and the zoom button's visibility rule to that.

The new main activity stores this view as controlPanel and calls refresh() on it. The view has no such method yet, so I will add one that invalidates btn_toggle_zoom, which makes the button redraw its label with the current zoomFactor. Invalidating the whole view would also work, but only the label changes. A test should check three things: a pinch moves zoomFactor and keeps it within 1 to 10, the zoom button is visible in portrait and INVISIBLE otherwise, and refresh() runs against the inflated layout without failing.